Several panels in the signing flow need to ask the signature model things, or tell it things, that it cannot handle today. Once the timestamp step starts, they need to clear the "timestamp required" state. They need to record and query whether attribute certificates were requested. They need to know whether pressing Next should complete the signing on this page. They need to read which timestamp server the user picked, and its URL. They also need to save one document under the configured default name with a different extension. Without this the flow cannot move past the signature and timestamp steps correctly.

Today `SignatureModel` exposes `isTimestampRequired` but has no way to reset the flag, so the signature page cannot stop itself from reopening the timestamp step. `selectOption` stores the chosen `TimeStampOption` in `selectedOption`, but nothing reads it back. The option holds a `url` but offers no readable label for it. For saving, there is only `saveRecords`, which writes every record, and nothing to save a single byte array the user wants to keep. Nothing tracks whether attribute certificates were requested either. I'll add a setter for `timestampRequired` and a boolean for attribute certificates that starts as false. I'll also add a getter for the selected option, which returns null until `selectOption` runs. Its name, `getSignedContent`, is unclear for what it returns, so callers need to be told. Finally I'll add a `getDescription` on the option that returns the URL.

For the "next step" question I don't want each panel to rebuild the condition. `SignaturePage` already computes its last-step flag as "`getName5()` is non-null or `config.isLastStepEnabled()`". The new `requiresNextStep` is exactly the negation: `getName5()` is null and last-step is not enabled. Keeping that in one place stops the two from drifting apart. Panels that still build it themselves probably need to be checked.

The single-document save swaps the extension on `config.getSignedDataFileName()` with `StringUtil.changeExtension`. It then hands the data to `getDocument2().signData` with message 10350001 and returns the chosen path, or null if the user cancels. It declares `IOException`, so callers must handle that and the null. Tests should pin down four things. Clearing the timestamp flag must read back false. `requiresNextStep` must match all four combinations of a pending name and the last-step setting. The selected option getter must return null before any selection and `options.get(index)` after one. The proposed save path must carry the new extension.